The home-screen start test scrolls the page a fixed twelve times and only then checks that "Premium Picks", "Comedy", "Entertainment & Reality" and "Top 10 Most Watched" were seen. That is wasteful when the rails appear early, and it is fragile when they sit further down than twelve scrolls reach. The test should keep scrolling only until all four rails have been seen, and report what it did see if they never show up.

Right now the test scrolls by hand, and it does so in every round. It finds the first compose node whose config has a VerticalScrollAxisRange, calls its ScrollBy action with a third of the home view's height, sends snapshot apply notifications, settles for 5, and adds the node texts to the seen set. It runs this a fixed twelve times before the assertion. All of that reaches into Compose semantics directly. The test needs four imports for it: Snapshot, SemanticsActions, SemanticsProperties and getOrNull.

I want the scrolling to stop once the goal is met. StartedApp already has composeNodes and settle. A scrollUntil(home) helper there can take a predicate, and the predicate adds the visible texts to seen and returns whether seen.containsAll the four rail names. I need to check that this helper exists in StartedApp, or write it there. I also need to check that it has a sensible upper bound, so a missing rail ends the test instead of hanging it. Once the code is in the helper, the four Compose imports become unused and I can drop them. The assertion checks the same four names, now with containsAll, with seen.toString() as the message, so a failure still prints everything that was seen.